Two problems on the study enrollment info screen. First, when the activity is recreated, for example after rotation, the position or job-title picker pops up again by itself. That happens when the dictionary lookup finished before the recreation with its "open picker" intent set. The picker should only open in response to a fresh tap, never from a result left over from before. Second, the required-field checks for training role (field "13") and training subject (field "14") block submission and show a toast even when those rows are hidden. Hidden rows should not be required.

The eng-name lookup feeds `onEngNameLoaded`, which stores `bean.data` into `positionOptions` or `jobTitleOptions` depending on whether `bean.engName` equals `dutiesKey`. It sets `positionClickFlag` or `jobTitleClickFlag` from `bean.clickFlag`, and if that flag is true it opens the matching picker. `engNameViewModel.engNameResult` is observed in the setup block. A LiveData-style observer gets the current value again when a new activity attaches after recreation. So a bean that had `clickFlag` true opens the picker again with no tap from the user. That is the usual sticky-event problem.

I could rework the view model to emit a one-shot event wrapper, or clear the result after it is used. Both mean changing the view model and maybe other screens that share it, and I would rather keep this inside the activity. So just before registering the observer I capture `engNameViewModel.engNameResult.value` into a new field `staleEngNameResult`. In `onEngNameLoaded` a click flag only counts if the bean is not that same instance, checked by identity with `!==`, not by equality. The options lists still fill from the stale bean, so the cache stays warm. The fix relies on each new request producing a new bean object. I should check that the view model never reposts the same instance, because that would wrongly suppress a real tap. On a first launch the captured value is probably null, so nothing changes there.

For validation, both the silent check and the toast-producing check look at the "13" and "14" cases. Each now also requires `roleVisible` or `subjectVisible` to be true before a blank text fails. I am assuming these visibility flags already exist and are set when the role and subject data come back. It is worth confirming that their default matches the real row visibility before that data arrives, or a hidden row could still block submission. The two checks must stay in sync, or the submit button state and the toast would disagree.

Tests should cover three things. Recreating the activity after a click-triggered lookup finished must not open any picker. A new tap after recreation still opens the picker. A form with hidden role and subject rows passes both checks, while visible blank rows still fail with "请选择参训角色" or "请选择参训学科".